On the team customer screen, the to-do banner at the top of the header only ever shows itself. Once it has appeared, it stays visible with a stale count after the team task count drops to zero. It should disappear when there is nothing to do. Separately, setting the screen up again should not fail when the fragment is already subscribed to events.

The observer on mViewModel.getTeamTaskCount sets tvToDoNum and makes rlTop VISIBLE when the count is positive. For zero it does nothing, and its own comment admits rlTop is never hidden there. So a refresh that brings the count from positive to zero leaves the old "N个" banner on screen. I'll add an else branch that takes the header binding from mHeaderView and sets rlTop to GONE. GONE rather than INVISIBLE, so the header collapses and leaves no blank strip. The text is left alone because it is hidden anyway. A test should push a positive count, then zero, and assert that rlTop is GONE.

In setup, EventBus.getDefault().register(this) runs after mHeaderView is inflated. EventBus throws if a subscriber is registered twice. If this setup path runs more than once before onDestroy unregisters, probably on view recreation, that call would crash. Guarding it with isRegistered(this) fixes that. The ordering after inflation and the unregister in onDestroy stay as they are.